The `orderPlaced` method in the payment repository has a last parameter called just `s`. Its KDoc has to refer to it by that bare letter too. The parameter should have a name that says what it carries, so callers and readers can understand the order-header call without tracing it.

Right now `orderPlaced` takes `paymentModel`, `url`, `can`, `headerData` and `s`. It builds a fresh header instance through `RetrofitHelper.getOrderHeaderInstance("/v1/${can}", "POST", headerData, s)` and posts the model through `APICalls.orderPlaced`. The name `s` gives no hint of its role. The KDoc lists it as a plain letter among the things the header depends on, which makes the comment hard to read. From how the value is used, I take it to be an mfm key, so I'm renaming it to `mfmKey`. I'll update the call and the KDoc sentence together so they stay consistent.

This is a rename only. The path, the method, the argument order and the `url` parameter all stay as they are. One thing to check: if any caller passes this argument by name, Kotlin will reject `s =`, so the call sites need a quick look. Nothing else needs to change. The same cleanup is being applied to vague names in the other repositories. A test, if one is added, should confirm that the path is still "/v1/order" for can = "order", the method is still "POST", and the key value reaches the header unchanged.